Opus sounds in player models depend on a platform-specific native decoder library. Where that library cannot be loaded, these sounds do not play. I want Opus decoding to run in plain Java on any platform the mod runs on. A model's Ogg Opus clip should play as 48 kHz mono 16-bit audio, without the encoder's pre-skip at the start and cut at the clip's real length. Stereo clips should come out as mono. Stopping a clip early should also stop leaking pooled buffers, since sounds are started and stopped constantly.

Right now `NativeDecoder` wraps a handle from a native library, and all its work goes through five static native methods. One creates a state. One takes the input buffer and returns a boolean. One fills an output buffer and returns an int. One frees the state, and one resets it. The method names are unclear, but what callers expect from each is plain from how the instance methods use them. Every platform therefore needs a matching binary. I want the decoding to be pure Java.

The least disruptive approach keeps the five static methods with their exact signatures and gives them Java bodies. The constructor, `close` and the rest of the class, and everything above it (`DecodingAudioStream`, `LoadResult`, `AudioChunkBuffer`), then keep calling them unchanged. The handle stays a `long`. It becomes a key into a `ConcurrentHashMap`, filled from an `AtomicLong` counter, which maps to a small per-decoder state object. I could move the state onto the `NativeDecoder` instance, but that would change every call path for no real gain.

For the format I use the gagravarr Ogg/Opus reader to split pages into packets and read the header, and concentus `OpusDecoder` for the packets. The alternative is to parse Ogg pages by hand, which is easy to get subtly wrong with continued packets. The input call reads the whole buffer as one Ogg Opus file. It rejects anything that fails to parse, and it rejects a file whose channel mapping family is not 0 and whose stream count is not 1, which covers multistream files. It queues every audio packet and keeps the last granule position as the end. It creates the decoder as 48000 Hz mono; Opus downmixes stereo packets itself, so stereo clips need no extra handling. It applies the header's output gain and records the pre-skip.

The fill call writes little-endian shorts while at least two bytes remain. It decodes one packet at a time into a 5760-sample array, which holds the largest Opus frame at 48 kHz. For each packet it works out how many leading samples still fall inside the pre-skip and where the final granule cuts the frame. That way the output begins exactly after the pre-skip and stops at the end the file declares, not at the padded last frame. A decode error returns -1. When nothing more can be written it returns `output.position()`, which is probably 0 at the end only because callers hand in a buffer at position 0; I should check that. Reset clears the queue, the buffered frame window and the position, and resets the decoder state. Free removes the map entry.

The stream side needs two fixes. The constructor of `DecodingAudioStream` retains `outputBuf` once more after allocating it, but `close` releases it only once, so every stream leaks. That extra retain has to go. When a clip stops before its end, its `AudioChunkBuffer` still holds its pending buffer. It needs a guarded `close` that releases it unless it has already been flushed, and `DecodingAudioStream.close` should call it.

A test should encode a stereo sine with concentus, using opusenc conventions: pre-skip equals the encoder's lookahead, and the final granule equals pre-skip plus the sample count. It should run the bytes through `ClientModelParser.audio` and check that the codec is Opus and the timestamp matches. It should then decode through `LoadResult` twice, once as the decoding stream and once as the cached frame stream. Each time it should assert 48 kHz, one channel, and exactly two bytes per sample in total. That pins down the pre-skip trim, the end trim and the mono output together.